Dates in the "/Date(...)/" format come out wrong when the value carries a timezone offset or is negative. "/Date(1500000000000+0300)/" yields a hugely wrong timestamp, and pre-1970 dates lose their sign. The adapter should read the millisecond value itself, keep its sign, and ignore any offset suffix.

NetDateTimeAdapter currently strips every non-digit character from the string and passes what is left to Long.parseLong. That throws away a leading minus sign, so negative epoch values become positive. It also glues the timezone digits onto the timestamp, so "/Date(1500000000000+0300)/" turns into 15000000000000300. The root cause is treating the whole string as one bag of digits when only the first number is the timestamp. I'll instead match the first run of digits with an optional leading minus and use only that. Anything after it, such as the +0300 or a -0500 offset, is ignored, whereas the existing comment says the timezone digits are kept.

If nothing matches, I fall back to an empty string. The parse then fails inside the existing try, as an all-non-digit input does today. Tests should check that the plain form, the positive-offset form and a negative timestamp each produce the expected Date. They should also cover a negative timestamp followed by a negative offset, where only the leading number may be taken.